Another user's profile page currently shows only the avatar, nickname, age, distance and signature, with actions to follow, chat, send a gift, guard or report. People want more from it. It should show the user's photos, with a tap opening the album. It should show the gifts the user has received, the medals they have earned out of all medals, and who their guardian angel is, with a tap opening the guard list. It should also offer a way into their posts. Users also need a way to block someone from the profile itself, with a confirmation first. Blocking should be hidden for someone already on the blacklist.

Right now the activity's onCreate wires six buttons: back, follow, chat, gift, guard and report. When isBlackList is 1 it hides follow and chat. getUserInfo fires a single GetUserInfoDetailAsynctask, and doAfterAscTask handles only ASYNC_GET_USER_INFO_DETAIL. The page has nothing else to show, so the need is new content and one new action, not a bug fix.

I'll extend getUserInfo so it starts the photo, gift, guard and medal tasks alongside the detail fetch. I'll give each one its own task number, 4 to 8, with ASYNC_BLOCK among them. The awkward part is that some tasks, like GetUserPhotoAsyntask and DelFriendAsynctask, take only a callback and report their own fixed task id, and those ids can collide with mine. I could switch on those foreign ids, but that breaks as soon as two tasks share an id. So I'll wrap the activity in a small adapter callback that forwards doAfterAscTask under the number I choose. The new GetUserGiftAsynctask takes the task id in its constructor, so it doesn't need the wrapper. I'll read the guard and medal tasks' results under "list", though their exact keys still need a check.

The photos and gifts sit in GridViews inside a scrolling page. A GridView there won't measure its full height, so I'll size it explicitly: rows times a row height in dp, using ceiling division by the column count. I'll also hide the grid when it's empty. Photos are capped at PHOTO_LIMIT, which is one row of four, and the photo request passes that limit. Tapping any photo opens UserPhotoActivity. That screen expects an int userid, so I parse it, and that assumes userid is numeric. For the guard result I pick the entry whose is_angel is "1" and keep it in `angel`. I pass it to GuardDialogActivity as "guardInfo" and show either the angel's nickname or a "no guard" string. For medals I count the entries with is_own equal to "1" and show owned out of total. I keep the list so a tap can open GetMedalListActivity with a MedalList. The guard and medal branches only run when the list is non-null, so a failed fetch leaves the placeholder text and the medal tap does nothing. The photo and gift branches assume a non-null list; GetUserGiftAsynctask returns an empty list on failure, but I still need to confirm that GetUserPhotoAsyntask does the same.

Blocking goes through a CustomizeDialogs ok/cancel dialog. On ok it runs DelFriendAsynctask. On success I record the block locally with UserBiz.addBlackUser and a timestamp, toast, and finish. On failure I show a network error toast. The block button is hidden for blacklisted users, the same way as chat and follow.

MyInfoActivity extends this class and needs to react to the detail result and read userid and userInfo. So those fields and ASYNC_GET_USER_INFO_DETAIL become protected. That page then hides distance and adds entries for fans, follows, album and edit. The layout needs new ids (gv_photos, gv_gifts, tv_medal, tv_guard, tv_blog, btn_black, plus the my-info entries), along with new strings for the angel, medal, fans and focus text, and a server endpoint for gifts.

Tests should open the profile for a signed-in user against the stub server. They should check that the nickname and signature arrive and that following still persists. They should check that the photo and gift grids fill and hide when empty, and that the guard text names the angel and the guard tap opens GuardListActivity. The guard button should hand the angel to GuardDialogActivity, and the medal count should be correct. Confirming a block should record the blacklist entry and close the page. The block button should be hidden when isBlackList is 1.